Several names around the preferences store don't match what they hold. The sync task calls its store a "listener". The email-subject getter is called getEmailAlt, and setBulletin and setLinkPath have parameter names that mislead. Rename these so that readers of the sync and subscribe code can see what each value means.

SettingsSyncTask keeps its PreferencesStore in a field called listener and names the constructor parameter the same way. When it parses the result, it passes sponsor to setNotice and the banner's text, link, email and subject to setBulletin, all through that field. The name is misleading. The task never registers anything as a listener; it just writes to the store. PreferencesStore has a real registerOnSharedPreferenceChangeListener path, so calling the store "listener" invites confusion with it. I'm renaming the field and parameter to store. This is purely a rename: which calls are made, with which arguments, and the empty JSONException catch all stay as they are.

While I'm here I'll align PreferencesStore itself. getEmailAlt becomes getEmailSubject. The setBulletin parameters become url, email and emailSubject, and the setLinkPath parameters become type and id. The preference keys stay the same, so stored data keeps working. The getter rename forces callers to change: SubscribeDialog and CatalogueSyncTest, and probably other usages that I should search for. The existing test should keep asserting that the banner subject comes back through the renamed getter.